The retail take-order activity no longer builds. Its imports and calls point at a gateway helper, payment callback and response types, a scanner wrapper and an error logger whose packages and method names don't match anything the rest of the app now uses. The other order activities and the receipt fragment talk to the Dejavoo SDK and the ZXing scanner directly. This screen should use the same types so it compiles again. Terminal settlement, per-gateway settlement, barcode scanning and error logging should behave as they did before.

Right now the activity pulls in helper.GatewayTransaction, terminal.PaymentCallback2, payment.PaymentResponse, scan.ScanIntegrator/ScanResult, log.ErrorLogger and helper.ActivityLauncher. The settlement paths build a GatewayTransaction, call getClient().send(createSettleRequest(), ...), and override onFailure and onSuccess. They then check getStatus() against PaymentResponse.Status.Failed. Scanning builds a ScanIntegrator with setBarcodeFormats(BARCODE_FORMATS), and onActivityResult parses through ScanIntegrator. None of these names line up with what the sibling screens use, so the file won't compile next to them.

The sibling activities are my reference. OpOrderTakeRetailActivity and OpOrderTableActivity construct app.pos.helper.DejaPayClient from a gateway and call createGatewayClient().send(buildSettleRequest(), ...). They pass an app.payment.DejavooCallback<DejavooTransactionResponse> with onError and onResponse, and compare getResultStatus() to DejavooTransactionResponse.ResultStatus.Failed. For scanning they use ZXing's IntentIntegrator with setDesiredBarcodeFormats(ALL_CODE_TYPES). ErrorLogger lives in app.log there. I'll match those exactly instead of writing adapter classes under the old names. A second, private set of wrappers would just drift again, and the SDK types are what the callbacks actually receive.

Both settlement flows need the same treatment: the loop over gateways and settleTerminal on the default gateway. The control flow stays as it is. Each flow shows a non-cancellable loading dialog and skips UI work when the activity is finishing, while still logging the error. A success callback carrying a Failed status is still reported as a failure. The gateway loop reports it with a toast naming the gateway, and settleTerminal reports it with a MessageDialog containing getMessage(). Only the type, method and enum names change, plus the comments that mention onSuccess. I'll keep the parameter name paymentResponse to limit churn.

The fragment transaction call chain is less clear. The current code uses m() to start the transaction, and I'll switch that to beginTransaction() like the other screens. But the chained .e(...).i() and fragmentHost.h0(...) are unclear names, and OpOrderTakeRetailActivity uses add(...).commit() on the same chain. I still need to check whether e and i resolve on a FragmentTransaction in this build. If they don't, they should become add and commit so the dialog actually gets shown.

For scanning, startScan keeps camera 0, beep on and orientation locked. The request code 20 path and the request code 21 forwarding to rightFragment keep their conditions. Each parses with IntentIntegrator.parseActivityResult(49374, resultCode, data), which returns an IntentResult whose getContents() I still check for null and empty. A cancelled or empty scan still does nothing. I also need to confirm that b2.ActivityLauncher is the right home for the launcher, since that package name is unclear to me.

A test should cover these behaviours:
- When a settle response has ResultStatus.Failed, onResponse shows the failure toast or message dialog and saves nothing.
- A non-failed status dismisses the dialog and follows the success branch.
- onError logs even when the activity is finishing.
- A request code 21 result with empty contents does not reach the right-hand fragment.
- A real code from request code 20 opens quick search with that code.